The status clock on the software install screen is set only once, when the screen opens. If the screen stays up, the time it shows goes stale and stays wrong. The clock should keep itself current and move on at each new minute while the screen is visible.

Today the date and time views (tv_timestamp_time and its date partner) are filled in when the screen first comes up, and nothing refreshes them after that. The existing test only checks that first formatted value. I want the view model to run a clock coroutine in viewModelScope that pushes a new time value at each minute boundary, probably only while the lifecycle is started. Using a coroutine instead of a one-off handler post fits the existing StoreDevice test clock, which can move virtual time forward.

That long-lived child job breaks the view model test that waits for every child of viewModelScope to finish after processApps. That test should take a snapshot of the children that exist beforehand and ignore them. The new activity test should blank the time text, advance 61 seconds, and then check that the text comes back in the expected format. The dialog test in WhiteListLaunchTest also needs to show that the activity survives a configuration change.